The splash image cache's put and cache-file lookup take a parameter named as if it were the image URL, although the value simply becomes the file name under the "splash" folder. The names should describe it as a cache key, so callers do not pass raw URLs, and behaviour must stay unchanged.

Today `put(Bitmap, String splashImgUrl)` passes its string to `getCacheFile(String imageUrl)`. That method creates the "splash" folder under `directory` if it is missing, without checking mkdir's result. It then returns `new File(splashRootPath, imageUrl)`. `put` writes only when that file does not already exist. The string is therefore used directly as a child file name. A full URL containing slashes or a scheme would yield a nested or invalid path, yet the parameter names invite exactly that. I want the contract to read as "a key that is already a valid file name", so I am renaming both parameters to `cacheKey`.

I am not adding hashing or sanitising inside `getCacheFile`. That would change which file names existing cached entries map to. It would also need matching changes wherever lookups and the JSON record are done. Callers of `put` probably need a look to confirm they already pass a filename-safe key. The rename is internal, so no signatures outside change. A test should pin that `put` with a given key still creates `splash/<key>` under `directory` and still leaves an existing file untouched.